The education plan screen crashes when the class list or the week number list comes back empty, because the code that fills the class label and current week reads the first entry without checking. If loading the class list or the plan detail hits an error, the exception is only printed and the screen is never told, so it can sit waiting. After returning from adding a plan successfully, the week's status is not refreshed and the add/modify button label is not updated. All three should behave sensibly.

In the handler, case 1 sets showClass, classUid and thisWeek from index 0 of cList and weekListNumber, and case 2 sets the class fields from cList.get(0). Both assume the lists have entries, and the comment above case 1 says as much. An empty response makes get(0) throw. I'll guard each read with an isEmpty check. I'll guard the two lists separately in case 1 so a missing week list doesn't hide a valid class. With no weeks, thisWeek keeps whatever value it had before, and the label and getEduPlanStatus(thisWeek) still run with it. I'll keep those calls unguarded rather than bail out, so the screen still refreshes.

The two network callbacks catch Exception and only print the stack trace. I'll have each one also post a message to the handler: 7 from the first block and 0 from the second, so the activity can handle the failure path. I still need to check what the existing handler cases for 7 and 0 actually do.

In onActivityResult on success, the code calls getEduPlanDetail and compares add.getText() to "添加". getText returns a CharSequence, so equals against a String is probably never true. It also seems to target the wrong button. I'll compare modify.getText().toString() instead, switch modify's label to "修改", and call getEduPlanStatus(thisWeek) so the status refreshes. A test should feed empty lists to cases 1 and 2 and check there is no crash. It should also force an exception in each callback and expect the message, and confirm that modify reads "修改" after a successful add.